Carts of placed orders are only kept in memory while the app runs, so "Order again" depends on that in-memory map. The placed order's cart should be kept in the ordering database under its order. "Order again" should rebuild a cart from the order's own lines, so reordering still works after the app restarts.

Today OrderStores keeps carts in a static HashMap keyed by orderUUID. fetchCartAsync returns that same Cart object, which is why the checkout test can assertSame the loaded cart against the placed one. That passes only because nothing leaves memory. The cart is not persisted, and an order placed in another session has no cart to return. I'll have saveCart go through the cart insert continuation into CyneTorDatabase. I'll have fetchCartAsync build a fresh Cart from order.lineItems: top-level lines only (empty parentId), item and variant ids, quantity, the order's menu and email. When refetch is set, it reads the menu's items so entries can show names.

The identity assertion no longer holds, so the test has to change. It should query the cart table by orderUUID and check that the menuUUID is stored as "menu-grill". It should also check that the cart loaded again has the entries item-burger then item-soda, in that order, with "Burger" resolved as the first item's name. That last check confirms that the refetch path attaches menu items.